In the activation dialog setup inside CustomDialogFragment, a local string is named `str2`. The name says nothing about what it holds: the second activation line with the customer service phone number appended. It should get a descriptive name so the accessibility handling around it is easier to read and maintain.

The method builds a string from the `activation_line2` resource followed by `CommonUIGlobalValues.getCustomerServicePhoneNumber()`. It uses that string twice on `linkBodyBottom`. Once it is the visible text. Once, with dashes replaced by spaces, it is the content description, so a screen reader reads the digits separately. The variable is called `str2`, which gives no hint of its contents. It also probably echoes a numbering scheme that no longer matters here. I'm renaming it `activationLine2` to match the resource it comes from. A name based on the phone number would be misleading, because the string includes the lead-in text too.

This is a pure rename within one method. The string is built and used exactly as before. Both references need updating, and the build will catch any I miss. I don't expect any other `str2` in the same scope, but I'll check for a clash. No behavior changes, so no new test is needed. Any existing check on the content description or text of `linkBodyBottom` should still pass unchanged.